The Cancel button in the register-absence dialog on the event detail screen takes its content from an object with an unclear, unreadable name. Its layout (a small gap, then the cancel label) should be spelled out next to the screen code and kept as one shared instance, so it is clear and maintainable.

Right now the dismissButton of the absence dialog passes `ComposableSingletonsEventDetailScreenKt.\`lambda-1\`` as the TextButton content. That name says nothing about what it draws, and nobody reading EventDetailScreen can tell what it renders. I'll define a file-level `internal val` of type `@Composable RowScope.() -> Unit` that puts an 8 dp Spacer before `Text(stringResource(R.string.cancel))`, and pass it as `content`. That needs the RowScope import. A top-level val keeps one lambda instance. An inline lambda at the call site would also work, but the content has no per-call state, so a single shared value fits and keeps the dialog code short.

Anything else that refers to that singleton holder probably needs a look, in case it becomes unused. The onClick that calls `viewModel.setShowRegisterAbsenceDialog(false)` stays as it is. A UI test should check that the dismiss button shows the cancel string and that tapping it hides the dialog.